The profit-and-loss stock table screen has fallen out of step with the shared stock-page pieces it uses. The list, detail and product-search adapters now report clicks with the tapped row's data instead of a position. The base fragment's first-show hook has probably also changed. Picking a product from the search popup filters by the firm code, not the product code, so the detail list shows the wrong rows. Clearing the search reopens the popup against the dialog, not under the search box. The screen should build again, filter by the chosen product, and anchor the popup to the search field.

Right now StockYkTableFragment overrides onFirstVisible to set up its visible state and do the first load. It registers position-based listeners: SearchProdListAdapter.OnSearchItemListener, StockYkTableListAdapter.OnItemClickListener and StockYkTableDetialAdapter.OnItemClickListener. The shared adapters are moving to listeners that hand over the clicked entity. StockAddPdFragment already has a SearchItemClickListener that implements SearchProdListAdapter.ItemClickListener, and ProdTypeListAdapter's listener now passes a FliterItemBean. So this fragment has to follow, and onLazyInit is probably the base fragment's hook for the same first-visible moment.

For the search result I take the ProductInfoListBean from the callback and stop indexing into searchProducts. That also removes any gap between the list and the adapter's rows. I keep the null check, because the callback could still in principle pass null. I also fix the filter value. filterKeyword is set from getFirmCode, but the detail query is meant to filter by product, so it should use getProductCode. The name still goes into filterProdName and into searchEditText.

When the keyword is empty and dialogFragment exists, the code calls showSearchPopup(dialogFragment.getDialog()). Elsewhere in the file, the detail-row tap calls showSearchPopup(searchEditText), and that matches the intent of a drop-down under the search box. I anchor both cases to searchEditText and don't try to derive a view from the dialog. The filterKeyword reset and reloadDetails call after it stay as they are. The order and detail click handlers ignore the row data today, opening the detail dialog and reopening the search popup, so I only change their signatures to ListItemClickListener and DetialItemClickListener and keep the behaviour.

The comment under the init hook says isFirstLoad is cleared there, so the dates default to today only on the first pass. I need to check that onLazyInit really fires once, the way onFirstVisible did, or later visits would lose the chosen range. A test should pin down three things. Choosing a search item sets filterKeyword to the product code and fills the edit text with the product name. An empty keyword clears the filter and reloads the details. The initial load happens only on the first visible pass.